When the phone is turned while the ranking screen is open, the screen comes back wrong. The tab strip shows its tabs again on top of the old ones. The pages it shows may also not be the ones that get updates, so rankings can stop refreshing. After rotation the screen should show its three tabs once, and each page should still show its top entry.

Two things go wrong when the screen is made again. First, setup adds a TabItem to `(viewModel as ItemsHolder).items` for each tab. The view model outlives the activity, so on recreate the tabs from the last time are still in that list and the new ones are added after them, which doubles the strip. Clearing the list before adding fixes that. I keep the view model itself rather than rebuilding it. Second, `pages` is filled with fresh `RankPage(0..2)` objects. But after a config change the system restores the old fragments under the pager's "android:switcher:<id>:<position>" tags, and the pager adapter probably shows those restored fragments instead of the new ones. That means onEvent would update fragments that are never attached.

So for each type I look up the fragment by that tag with `R.id.b9i` and use it if found, otherwise I create a new `RankPage(type)`. This keeps `pages` pointing at what is on screen. The test should set landscape, recreate the activity, and assert there are exactly 3 tab items and the right top entry on each page ("Gold Room", "Rich", "Star").